The voice-over test in MusicSoundVoiceTest only passes because it reaches into the app's private recorder state: it reads the static `audioRecorder` of `AudioRecordHelper` by reflection, then the `mediaRecorder` inside it, and writes the music file's bytes to that recorder's output path. This is because Robolectric's `MediaRecorder` writes nothing. The test breaks as soon as those internals are renamed, and it is not what a real phone does. The emulated device's recorder should write real sound to its output file on its own, so the test only taps Record twice and checks the result.

Today the test selects the 录音 tab and clicks `recordBtn`. It then pulls `audioRecorder` and its `mediaRecorder` out of `AudioRecordHelper` with `ReflectionHelpers`, and copies `music` into `shadowOf(recorder).outputPath` before the second click. Finally it checks that the last blackboard audio is a recording whose file length equals `music.length()`. That ties a host-level behaviour test to private field names in the app. It also puts the "microphone" inside the test instead of the emulated device, where the gallery and other device pieces already live. I could keep the reflection and just tidy it, but that leaves the coupling in place. Instead I want the device's recorder to produce output itself, like the real one, and the test to stop touching app internals.

So the host side needs a recorder that writes sound to whatever output file the app sets. The natural content is the gallery's clip, since it is a real 4 s file with sound. That code still needs to be written or checked. In the test I drop the `AudioRecordHelper`, `shadowOf` and `ReflectionHelpers` imports and import `DeviceGallery` instead. I keep the two clicks and settles. I compare the recorded file's length with `DeviceGallery.clip().length()`, which probably returns the clip file. The check should pin down two things: the new audio is marked `isRecord`, and its bytes came from the device's recorder with nothing injected by the test.